The town structure placement code, like the item group and sword code, carries casts that do nothing, such as casting a plain null to a chunk position. They add noise and pull in an import used nowhere else. The placement behaviour should stay exactly the same.

When TownStructure places its template, it builds a PlacementSettings chain and passes a null chunk position through func_186218_a, written as (ChunkPos) null. That cast is the only reason ChunkPos is imported. A cast on null only matters when the call would otherwise be ambiguous between overloads. func_186218_a probably takes just one parameter type, so a bare null resolves the same way. I drop the cast and the now unused import. Rotation, random, mirror, the structure processor and func_186222_a(false) stay as they are.

The same cleanup fits the item group icon and the sword's repair ingredient, where (int) (1) on an int literal is plain 1. The real risk is a compile error if func_186218_a turns out to be overloaded, so a clean build is the check that matters. A town should still generate the same way with a null chunk position.